In getDeviceInfo, the local JSONObject is named JSON. The all-caps name looks like a constant or a type and is easy to confuse with the result string json. It should get a clear, conventional local name, with no change in what the method returns.

Right now getDeviceInfo builds its result in a JSONObject called JSON. It puts the Wi-Fi MAC under "mac" and device_id under "device_id", then copies JSON.toString() into the String json. That name clashes with Java naming conventions, and it differs from json only by case, so a reader can easily mix them up. I'm renaming the object to info, which describes what it holds and keeps json free for the output string. This is purely a naming fix. The keys, the MAC-then-ANDROID_ID fallback, the catch block that prints the stack trace, and the returned string all stay the same, so I'm not touching the logic.

The variable is local, so nothing outside this method refers to it, and the rename stays in this file. This cleanup does not touch the misspelled getRmtpUrl accessor in the live-show code, though its test now calls getRtmpUrl. Any other callers of that accessor probably need a look. Tests should confirm that the JSON from getDeviceInfo still has the same "mac" and "device_id" keys and values.